The beneficiary view model no longer builds against the project's current types. The portfolio use case now returns the shared Resource result, which includes a loading state. The screen needs to compile again and keep showing beneficiaries and errors as it did before.

Right now the view model aliases ApiResult as Outcome. It assigns mutableBeneficiaries.value from a `when` expression that covers only Success and Error, wrapping them with Resource.success and Resource.error. The result now comes from the portfolio use case as Resource itself, so I point the Outcome alias at Resource. I also bring in the contract and use case types under the names this class already uses. Resource has a Loading variant, so the `when` is no longer exhaustive and the file stops compiling.

I could map Loading to some loading Resource, or add an `else` branch. The repository only answers once the call has finished, so I make Loading `return@launch`, which leaves the LiveData untouched and emits nothing. An `else` would quietly swallow any variant added later, and an explicit branch keeps the compiler checking.

The fragment needs matching edits: the star-projected cast to Resource.Error<*>, reading isLoading as a property, and the renamed portfolioBeneficiaries list. A test should check three things. Success still reaches the LiveData. Error still carries its errorData. A Loading result leaves the previous value unchanged.